The loading dialogs in BuyPackageActivity and several other screens and listeners set their colours with bare integers like -1 and -12303292. These say nothing about which colour they mean. They should read as named white and dark-gray colours, with no visual change.

Right now the ACProgressFlower builder is configured with themeColor(-1) and fadeColor(-12303292). These are the packed ARGB values of Color.WHITE and Color.DKGRAY. Anyone reading them has to know or look up the encoding to tell what the spinner looks like. The string passed to AppUtils.buildDialog already mentions Color.DKGRAY, so the intent is clear. I'll switch to the android.graphics.Color constants and add the import. The values are identical, so rendering doesn't change. I prefer the platform constants over a shared colour resource or a new helper because they keep each call site self-explanatory and add nothing new.

The same builder setup is repeated in other activities, adapters and listeners, so each needs the same edit and import. While there, the Toast.makeText calls that pass 0 should become Toast.LENGTH_SHORT for the same reason. There's no behaviour to test beyond confirming the dialogs still look the same and everything compiles.